The application class keeps the parsed "more apps" entries in a list called `spareList`. The name says nothing about what the list holds, so the loading task and anything else that uses it are hard to follow. The list should carry a name that matches its contents.

MoreAppsLoadTask reads the cached JSON, parses it with MoreAppsParser, and then clears and refills `owner.owner.spareList` with the parsed items. It then walks that list and calls `downloadImage` for every AppData whose icon starts with "http://". The field is declared in BaseApplication as a synchronized list next to `fullScreenItems`, `bannerAds` and `bannerItems`. Those neighbours are named for what they hold, and `spareList` is not. I am renaming it to `moreAppsList` in the declaration and in each place this task touches it. The behaviour stays the same: the clear and addAll order, the length loop and the icon filter are unchanged.

The field is protected, so subclasses or other classes in the package may still use the old name. I need to search for every reference, though the compiler will catch any I miss. In the same pass I am renaming `downloadFile(String url)` to `loadConfig(String fileName)`, since it only submits a ConfigLoadTask, and its callers need updating too. There is no behaviour to test beyond the build compiling. An existing check that more-apps items get loaded and their icons requested should still pass unchanged.